The onboarding adapter casts each `AppFlags.configs` lookup to `ConfigAds?` before it reads `isOn`. The cast adds noise and an extra import. The code should read the config directly, the way the other onboarding and ad classes are being tidied. Which pages appear must stay the same.

When `OnboardAdapter` is created, it builds its `viewTypes` list. It always adds the fixed onboarding holders. It adds `OnboardViewHolderNativeFull` and `OnboardViewHolderNativeFull2` only when `AppFlags.configs["onboardfull1.1"]` or `["onboardfull2.1"]` is on. Each lookup is first cast to `ConfigAds?`. `OnBoardAdHolder` reads the same configs with no cast and accesses `isOn` directly, so the map values are probably already typed as `ConfigAds`. That makes the cast redundant, and so is the `pion.datlt.libads.model.ConfigAds` import that only this cast uses.

I'm removing the cast and the import and keeping the safe call `?.isOn == true`. That way a missing key still leaves the native-full page out, just as it does now. If the map's value type is not what I expect, the build will fail, which I'd rather have than a silent cast. A test should check both cases for each key: with the config off or absent, the list keeps only the standard holders, and with it on, the native-full holder sits right after holder 2 or holder 3.